The color helpers in ColorAttrs resolve theme attributes and blend colors through project-local utilities, ThemeAttributes and ColorBlending, that duplicate what AndroidX core and the Material Components library already provide. The ambient tint code is being moved onto those libraries as well, so color math and attribute resolution run through one well-known implementation instead of several. Callers of ColorAttrs must see no change in what it returns, including default-value fallbacks and the compositing order.

Today ColorAttrs resolves attributes through ThemeAttributes, either resolve, which may return null, or resolveRequired by name or by view. It composites with ColorBlending.composite and rewrites alpha with ColorBlending.withAlpha. resolveAttr returns typedValue.data, or defaultColor when resolve gives null. compositeColor swaps its arguments so the overlay lands on top of the base. blendAlpha scales the foreground's own alpha by the factor and rounds it before compositing over bg. The ambient tint class is moving to ColorUtils, MaterialColors and MaterialAttributes. Having this helper keep its own blending and resolution code would mean two implementations of the same math, so I'm switching it to the same library calls: ColorUtils.compositeColors, ColorUtils.setAlphaComponent, MaterialAttributes.resolve and MaterialAttributes.resolveOrThrow.

The risk is subtle semantic drift. compositeColors takes the foreground first and the background second. That matches the current composite(overlay, base) order, so I keep the swap exactly as the comment describes. The null check in resolveAttr has to stay, because MaterialAttributes.resolve returning null should still fall back to defaultColor. I also still need to confirm that resolveOrThrow has the same two overloads and the same failure behavior as resolveRequired, and whether anything else still imports ThemeAttributes or ColorBlending before those classes can go. Tests should pin down three things. First, blendAlpha with a foreground alpha of 128 and a factor of 0.5 gives an effective alpha of 64 composited over bg. Second, compositeColor places the overlay on top. Third, resolveAttr returns the default for an attribute the theme does not define.